This action class, like several neighbouring ones, validates its inputs through a scattered set of small in-house null-check helpers. Each has its own argument order and naming, so it is hard to tell at a glance what a check does or what it throws. The class also reaches into the launcher's extras through a cast, and it reads a constant from the About screen that no longer matches how that screen exposes its code. I want these checks on the project's standard library preconditions, with the same messages kept, and the launcher and About-screen references brought up to date.

Today `ViewAction` mixes two helpers. `ParameterChecks.checkNotNull` takes the parameter name first and the value second, for `context` in case 1 and for `target` in case 2. `Checks.checkNotNull` takes the value, a message and optional format arguments, and is used for the fingerprint checkbox lookup, the default branch and the `View` constructor. Sibling classes use still more variants, such as `NullGuard.requireNonNull`, `Requirements.checkNotNull` and `NullChecks.checkValue`. None of them adds anything over Guava's `Preconditions.checkNotNull` or Kotlin's `Intrinsics` checks, and keeping them around only spreads the same idea over several names.

Value-plus-message checks become `Preconditions.checkNotNull`. The "CheckBox not found in rootView %s" template still works, because Guava fills in `%s`. Parameter checks become `Intrinsics.checkNotNullParameter`. The argument order flips there, so I have to move the value first and keep the name "context" second. Getting that wrong would not compile, because the name parameter is a String. The exception type and message wording from the new checks may not match the old helpers exactly, so callers that catch specific exceptions probably need a look.

In case 0 I stop casting `activityLauncher2.extras` to `ExtrasBuilder` and call `put(String.class, "")` on the launcher, so the String-keyed empty extra is kept. I need to confirm that `ActivityLauncher2` offers `put` with that signature. In case 1 the value read from `AboutProgramActivity` moves from `REQUEST_CODE` to `screenCode`, so that field has to exist there. `FindRecipientsActivity` gains its own `REQUEST_CODE`. I also import `R` and the two library classes, and make the same swaps in the sibling classes. Tests should show that null inputs to each constructor branch still throw with the same messages, and that case 0 still launches with its String extra.